Layout inflation for data-bound screens goes through several in-house wrappers that differ from file to file: ViewBinder, BindingInflater and DataBindings. Inflating a binding should be done one consistent way. For the artist releases picker fragment, that means using the standard AndroidX data binding entry point directly, with no behaviour change.

Right now onCreateView in ArtistReleasesPickerFragment calls ViewBinder.inflate. It passes the inflater, R.layout.fragment_artist_releases_picker, the container, false for attach-to-parent, and a null component. It then casts the result to FragmentArtistReleasesPickerBinding, stores it in binding and returns its root. The wrapper takes the same arguments as DataBindingUtil.inflate, so it probably adds nothing but an extra indirection. Other screens use their own wrappers, such as BindingInflater in MusicContentActivity and DataBindings in PodcastContentActivity.

I am swapping the import and the call for androidx.databinding.DataBindingUtil. The arguments and the explicit cast stay exactly as they are, so the result type and the attach-to-parent flag do not change. The sibling pickers and content screens get the same switch, so no one keeps a mix of styles. Whether ViewBinder still has other callers needs a look before it can go. A test only needs to confirm the fragment still inflates the right binding class and returns its root view.